The HCI model enums, starting with HCIMessageType, name their wire strings with annotations from the in-house haf package, and those names vary: WireName, WireValue, EnumValue. Gson does not read these, so it does not map the wire codes to enum constants. The enums should carry wire names that Gson understands, using one annotation throughout.

Each HCIMessageType constant (EXTC, HIM, REM, TRAF, UNDEF) carries @WireName with its code. It also stores the same string in its value field, with a static constants map for lookups. The haf annotation is probably not read by Gson, so Gson falls back to the constant name. For these constants the name happens to equal the code, but in HCIServiceError it does not: H_390 maps to "H390". Relying on the fallback is therefore fragile. I am switching to Gson's @SerializedName with the same strings, rather than writing a custom adapter per enum, because the annotation already fits the one-constant-one-code shape.

The same swap applies across the sibling enums. Two of them use WireValue or EnumValue instead of WireName, and all move to SerializedName. Anything else still importing the haf annotations needs a look. The value field and the map lookup stay as they are. A test should round-trip each HCIMessageType code through Gson, and for HCIServiceError pin that "H390" deserializes to H_390.